The drill library edit screen drives its paging list through calls on the refresh layout that no longer line up with the project's single set of enable and finish methods. Other screens are being moved to that same vocabulary in the same pass. The screen should keep its current behaviour: pull-to-refresh stays off, and load-more is switched on at start. After each page, the footer is either reset for another load or marked as having no more data. A failed page load ends the footer in a failed state.

Right now this activity turns refresh off and load-more on with setRefreshEnabled and setLoadMoreEnabled. After the first fetch it toggles load-more from response.hasMore(). The load-more callback ends with one of three calls: finishLoadMoreResult(false) on an exception or null data, finishLoadMoreState(-1) when more pages remain, and finishLoadMoreNoMoreData at the end. These names are a one-off dialect. The other screens use yet more variants, such as isRefreshEnabled properties, showLoadMore, showNoMoreData and finishLoadMoreWithDelay, and probably a project-wide move to one method family means the old names stop resolving.

I am mapping each call onto its counterpart in one family. The enable toggles become setEnableRefresh and setEnableLoadMore. The failure path becomes finishLoadMore(false), the more-pages path finishLoadMore(-1), and the end of paging finishLoadMoreWithNoMoreData. I keep the -1 argument exactly as it is rather than picking a new value, since its meaning for the layout should not shift in a rename. I also leave the enable-load-more argument after the first fetch untouched; whether the negation of hasMore() there is right still needs a look, separately. The other screens get the same mapping. StudentSwingActivity's four setLoadingEnabled(false) calls split into finishRefresh(false) or finishLoadMore(false), depending on which request failed.

A test should pin down a few things. After the first page, the enable-load-more state follows the same expression as before. A page with more data leaves the footer able to load again. The last page shows the no-more-data footer. An exception or null data ends load-more as failed without appending items or advancing the cursor.